The native-ad code in this screen, and in the other screens that repeat the same pattern, is full of redundant casts and leftover imports. These include explicit casts on findViewById results, a cast to MediaView when binding the ad's media slot, and a cast to dq before fetching the video controller. They add noise and lint warnings, and they keep imports that exist only to support the casts. The code should read cleanly while showing, loading and wiring ads exactly as it does now, with video callbacks still attached.

In Home_Act, the relAds container is declared and then assigned through a (RelativeLayout) cast. The media view is passed to NativeAdHelper.bindMainViews through a (MediaView) cast. The video controller comes from ((dq) unifiedNativeAd.f()).a(). Because findViewById is generic, the first two casts probably add nothing. Java infers the target type from the variable or from the bindMainViews parameter, and the implicit cast at runtime is the same. The dq cast is only worth dropping if the declared return type of f() already has an a() that returns r. The same call carries the same dq cast in NativeAdActivity, NameDir_Act, PopularName_Act and RashiNativeAdListener, so they don't show whether it does. I still need to check f()'s signature to be sure the resolved method is the same one.

I'm removing the casts rather than adding a typed local for each value. The casts are what drag in the MediaView and dq imports, so those imports go too. Having Home_Act match the sibling screens makes the shared pattern easier to pull into NativeAdActivity later. Nothing else here changes. The network check, the offline zero-height handling and the HomeAdCallback wiring stay as they are.

One edge case is the lost dq check. Before, a return value from f() of some other type would have failed at the cast. Now it simply calls a() on whatever comes back. That is harmless if the declared type is correct. A test can't see much here. The useful checks are that the project builds cleanly and that on a connected device the ad still inflates into relAds. When vc.a() reports video, the callback must still be registered.